The shop screen's category loading no longer builds against the current versions of our shared libraries. The scope and cancellation types now expose open and active state as read-only properties rather than methods. The toast helper's text argument is now called message. Because of this, loadCategory on ShopViewController fails to compile and blocks the app build. The function should compile again and behave exactly as before: the same open checks before and after posting UI work, the same error toasts, and the same cancellation behaviour.

Today loadCategory starts with an isOpen() check on the controller, then fetches the category in the background. For the success case and for each failure case (NotAuthorizedException, IoException, MessageException, HttpException and the catch-all that logs a warning), it does the same thing. It checks taskScope.isOpen(), posts a block through doInUiThread, spins until isNotified is set, and checks taskScope.isOpen() again before calling notifyTaskFinished and clearing getCategoryTask. The IoException, MessageException, HttpException and catch-all branches then call showPribeTorToast with a named text argument. Near the bottom there is an object that overrides isActive() as a function and reads a captured local flag, with an optional debugName for logging.

The build breaks because the shared contracts changed shape. Open state is now a property, so every isOpen() call is a call on a Boolean. Active state is also a property, so override fun isActive() no longer overrides anything. The toast helper's parameter is now named message, so text = no longer matches. The other modules are being moved the same way, and the checkout packaging loader already uses scope.isOpen as a property. This file only needs to follow along.

I am keeping this to a mechanical migration. The repeated post-then-recheck blocks look like they should be folded into a helper. A newer notifications controller uses launchInBackground and launchInUiThread, which would remove the manual isNotified and lateinit dance. That rewrite, though, changes how tasks are registered with the scope, and it is not what this change is for. The goal is a build that works with the same runtime behaviour, so I change only the call sites. Every isOpen() becomes isOpen and every text = becomes message =. The isActive override becomes a val with a getter, and its body stays the same: the debug-name check and the logging branch are untouched.

The one spot that needs care is that getter. Its body does val value = isActive and means the captured local flag, not the member. With a property instead of a method, a mistaken self-reference would recurse forever rather than fail to compile. I expect Kotlin to resolve a local variable before a member of the implicit receiver, so the local should still win. I will check that the captured flag really is a local in the enclosing scope and not a property of some outer receiver. If it is not a local, I rename it so the getter cannot call itself. The nearby comment still says "this method", which is now slightly out of date, but it is harmless.

Beyond this file, other callers of isOpen(), isActive() and showPribeTorToast(text = …) across the project probably need the same edits. I will search for them rather than assume the other loaders are already done. The checkout loader also now returns an explicit Unit from its newThread lambda, which suggests that thread helper's lambda type changed too. If loadCategory uses a similar bare labelled return, it may need the same adjustment. The compiler will flag it.

For tests, the first thing to pin down is that the module compiles. After that, the behaviour should match before and after. A scope closed before the background call returns must post no UI work. A scope closed after posting but before the block runs must skip notifyTaskFinished and leave the UI alone. Each exception type must still show its own toast: the connection error string for IoException, the exception message for MessageException, and the server error string for HttpException and for unexpected exceptions. A test that reads isActive on the cancelable object should return the captured flag's value and must not overflow the stack.